The employment details screen no longer builds. The Kodein import it relies on and the employment view model's getter-style response accessors do not match the current APIs. It should compile and keep observing the list-load and delete responses the same way as before.

Right now EmploymentDetails imports `org.kodein.di.instance` and calls `getEmploymentApiResponse()` and `getEmploymentDeleteApiResponse()` on the view model. The view model probably now exposes these LiveData streams as properties, named `employmentApiResponse` and `employmentDeleteApiResponse`. The Kodein setup in the project probably resolves `instance()` through the `generic` package. Either way, the file no longer lines up with them. AddEmploymentDetails is getting the same treatment for `addEmploymentDetailApiResponse`, so I'll follow that pattern rather than add getter shims back to the view model.

The fix is to switch the import to `org.kodein.di.generic.instance` and read the responses as properties. The observers, with their null guards and the `Resource` branches, stay exactly as they are. Nothing about behaviour should change. I still need to confirm that no other caller uses the old getters. A check that the screen compiles and that loading and deleting still show the loading, success and error states is enough.